Layout code across several composables stores the result of the column and row measure-policy factories in narrow local types such as ColumnPolicy or RowPolicy. These locals should be typed as the general measure policy the layout node consumes, so the code compiles and reads consistently.

In LyricPortraitPanel, the column inside the clipped, full-size box takes the result of RememberBoxProvider.createMeasurePolicy and stores it in a local typed ColumnPolicy. That policy is then handed on to the layout node setup, which probably expects the general Compose MeasurePolicy interface. The specific local type ties the call site to a concrete policy class the factory may no longer promise to return. Widening the local to MeasurePolicy fixes that and matches what the node needs. A cast would be the other route, but it hides a mismatch instead of removing it.

The same edit goes to every similar site: ArtistComposablesKt, GalleryPageKt, LoginQrSheetKt, NowPlayingContent2 and ComposeContentLambda4, for both column and row policies. Each file also needs an import of androidx.compose.ui.layout.MeasurePolicy if it lacks one, and I still need to check that for this file. Behaviour does not change. The arguments, including the 6, are untouched, so the build compiling is the main check, along with the existing layout tests.